The coupon detail/add screen and several other activities (coupon list, bank cards, login password change, bulletins) look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. These references do not line up with the ids the build generates for the layouts. The screens cannot be relied on to build, find their views, or route their click handlers. Every view lookup and every click-id comparison in these activities should resolve against the project's normal generated view ids. Behaviour should stay the same: same views, same buttons, same actions.

Right now `CouponDetailAndAddActivity.initView` casts the result of `findViewById(R.ViewIds.xxx)` for every field. That covers the back layout, the add image, the logo, the title/time/account/total/number/limit inputs, the two buttons, the header title, the star marker views, the used-count view and the used-coupons layout. Its `onClick` switches on `v.getId()` with cases `R.ViewIds.line_backe_image`, `R.ViewIds.btn_cancel` and `R.ViewIds.btn_check_detail`. The back case finishes. The cancel case either cancels, when `canCancel` is set, or finishes. The check-detail case branches on `viewOnly`.

The problem is the `ViewIds` qualifier. Android's resource compiler puts layout `android:id` values in the nested class `R.id`. I'm not sure why `ViewIds` turns up here, but it is not where the layout ids live. The ids themselves (`headtitle`, `line_backe_image`, `add_action`, `btn_cancel` and the rest) come from the layouts and are fine. So the fix is to qualify each one as `R.id.<name>` and leave the name unchanged. I won't rename any layout ids, because the XML and the other activities that share ids such as `headtitle` and `line_backe_image` already agree on those names.

I considered keeping some alias class called `ViewIds` that forwards to `R.id`. I'm against it. It adds a layer nobody else in an Android codebase expects, and it has to be kept in sync by hand. In `onClick` the aliases would also have to be compile-time constants to stay usable as `case` labels. Referring to `R.id` directly is the conventional form and needs no upkeep. For switch labels, `R.id` fields are probably final ints in this module, since the other activities switch on their view ids the same way. It's worth confirming, because if this were a library module the labels would have to become if/else chains.

The same pattern shows up across the other activities. `CouponActivity` and `MyBankCardActivity` use the fully qualified `R.ViewIds`. `EdditLoginPwdActivity`, `AddBulletinActivity` and `BulletinActivity` import `com.selrilix.shops.R.ViewIds` and use the bare `ViewIds.xxx`. Those imports have to go along with the usages, or they'll keep the files from compiling. `BulletinActivity` also passes ids into an adapter's `ViewHolder` (`setText2`, `setVisibility`), so those calls need the same treatment, not just the `findViewById` calls. There are probably more files beyond these with the same habit. I should search the whole source tree for `ViewIds` and keep going until nothing refers to it.

Edge cases are few, since this is purely a reference change. Each id keeps the exact spelling, including odd ones like `line_backe_image`, `Tablayout` and `ViewPager`, so the lookups hit the same views. I need to keep every mapping one-to-one. That means no case label or lookup accidentally points at a neighbouring id, which would quietly wire a button to the wrong handler. The logic around the lookups stays as it is. That includes setting `addImage` to `INVISIBLE`, the "店铺优惠券" header text, the `canCancel` branch and the `viewOnly` branch.

For verification, the main thing is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a UI test should open `CouponDetailAndAddActivity` in both add and edit/view-only modes and confirm a few things. `initView` should find every view without a null, so it doesn't crash on `addImage.setVisibility`. The back layout should close the screen. `btn_cancel` should finish or cancel according to `canCancel`. `btn_check_detail` should take the view-only path when `viewOnly` is set. Similar smoke checks on the coupon list, bank card, password and bulletin screens would confirm their click routing still matches.